In the reminder adapter's time-chip code, the local variables holding the reminder times are named `wordList` and `stockArr`. The names are misleading because the values are a list of "hh:mm a" time strings and a comma-joined sorted string. Rename them so the code says what it holds. Behaviour must not change.

The adapter takes the reminder's comma-separated time string and splits it into a list. It sorts that list with `StringDateComparator`, joins it back with commas, passes the result through `changeTimeFormat`, and splits that result again into `data` for building the chips. The comment above already says these are "hh:mm a" times, with an example of how they sort and convert. Even so, the locals are called `wordList` and `stockArr`. Those names read like leftovers from some generic sorting snippet, and the second one holds a String, not an array.

I'm renaming them to `timeList` and `sortedTimes`. Both are local to this block, so nothing outside it needs to change. The split, the sort, the join, `changeTimeFormat` and `data` all stay exactly as they are. No test is needed beyond checking that the chip rendering still shows the sorted, converted times, for example "08:30 PM,07:00 AM" becoming "07:00,20:30".